The member accessor for ChangeRequestBusinessPartner in ChangeRequestDataArea is built from bare literal indices (0 and 0), while the rest of the class already names its slots through m_ChangeRequestBusinessPartner and v_ChangeRequestBusinessPartner. If the member layout ever shifts, the metadata and the accessors could point at different slots without anyone noticing. The metadata should be tied to the same named indices the class uses for its storage.

At present the metadata for the single member is built with createBoMemberAccessor(..., 1, -1, 0, 0, false). The comment says the accessor reads vector 0 with class element 0. The class already declares the names m_ChangeRequestBusinessPartner and v_ChangeRequestBusinessPartner, and the metadata's method-name list mentions "v_ChangeRequestBusinessPartner". So the literal zeros are a second, unlinked copy of an index that already has a name. Nothing ties them together. If someone renumbers the slots, the getters and setters follow the constants but the metadata silently keeps 0. Sibling classes are getting the same treatment: DeleteRequestType's getters and setters and ChangeRequestControlArea's accessors swap literals for their m_ constants.

I pass m_ChangeRequestBusinessPartner and v_ChangeRequestBusinessPartner in those two argument positions. I leave the 1, -1 occurrence bounds alone, since they describe cardinality, not storage. Adding a runtime check that compares metadata against storage would be heavier and would still leave the duplicated literal. I still need to confirm that both constants are static fields that are initialized before s_metadata is built. Otherwise the lazy metadata block could read them at their default values. Presumably they currently hold 0, so behaviour does not change. A test should fetch the metadata and check that the accessor for ChangeRequestBusinessPartner gets and sets the same object as the public getter and setter.